Replay downloads no longer line up with the download entities and cache storage. The entities now keep the owning user as an attach user id, the lesson as a class plan id, and the display name as a title. The cache file service is written through a different call. Starting a replay download should store the class row, the task row and the lesson row with these fields filled, so per-user lookups find them again, and should cache the replay JSON under its key.

Right now the replay download setup fills the task entity with setName and the class info with setUserId. It fills the lesson task with setName and setLessonId, and it caches the replay bean through the cache file service's save. The DAO managers now filter ClazzDownloadInfoEntity by AttachUserId. They filter LessonReplayDownloadTaskEntity by attachUserId, clazzPlanId and taskId. Rows that do not fill those fields would never come back from findByClazzId, loadAllForUser, findByTaskKey or loadByClazzId. The old setter names also probably no longer exist on the entities.

My plan is to move each call to the field the queries actually use. The task entity gets setTaskTitle. The class info gets setAttachUserId. The lesson task gets setTitle and setClazzPlanId, with lessonId going in as the class plan id because findByTaskKey matches that column. The cache write becomes writeFile. I keep the existing id swap, where the entity id is taskId and the task id is lessonId. I also keep the ordering: user and subject are set before the hasEntry check, so only a newly inserted class row carries them and an existing row is reloaded as stored. One thing still needs a look: the userId passed in here should match what the DAO queries build with String.valueOf(PersonManager.getInstance().getUserId()). If it does not, the attach user filter misses.

A test should start a replay download for a user. It should then check three things. findByClazzId returns the class row for that user. findByTaskKey(lessonId) and loadByClazzId return the lesson task with the task name as its title. The cached JSON can be read back under the same key.